AppModule has three gaps. First, it can only dispatch an event immediately. Code that needs an event handled later, on the main thread and after the current work is done, has no way to ask for that. Second, finishOtherShells only closes listeners that are BaseShell instances. Any registered activity that does not extend BaseShell stays open. Third, getCallback returns a fresh no-op listener on every call when no default callback is set, so callers never get the same object back. All three should be fixed so shell handling works for any activity and behaves consistently.

Today dispatchEvent runs eventDispatcher.dispatch synchronously on whatever thread calls it. There is nothing for deferring an event. I want a postEvent(context, id, attribute) that queues the dispatch on the main looper. I'll do it by posting a small Runnable holding the owner, context, id and attribute, whose run simply calls owner.dispatchEvent. That keeps the dispatch path in one place rather than duplicating it. Creating a Handler on Looper.getMainLooper() each call works from any thread, including one without its own looper, because the handler never binds to the caller's looper.

finishOtherShells walks eventDispatcher and casts matching listeners to BaseShell before calling finish. That ties AppModule to BaseShell and skips plain activities that register as listeners. Checking instanceof Activity and casting to Activity covers BaseShell too, since finish comes from Activity. The BaseShell import can then go. The skip conditions stay unchanged: the listener whose class is shellClass is kept, and when shellClass is non-null the one named by shellClassName is kept as well. The doc comment should say "shell (activity)".

getCallback returns new EmptyLifecycle(this) each time defaultCallback is null. Assigning it to defaultCallback instead means repeated calls return the same instance. The catch is that once a caller has fetched the callback, defaultCallback is no longer null. Any code that tests for null to mean "no real callback set" needs a look. Tests should pin down that getCallback returns the identical object twice, and that postEvent does not dispatch until the main looper runs the message. They should also check that finishOtherShells finishes a non-BaseShell Activity listener while sparing the kept class.